The application class starts up through calls whose names are unclear (`n.a(this)`, and a manager from the `unnamed` package). The ads SDK should start through its public entry point, and the cash-button SDK should be initialized at launch. The app should use its own app-open manager, so startup is readable and every screen shares one manager type.

In `onCreate`, `App` currently does three things. It calls `n.a(this)`, whose purpose is unclear from the name alone. It builds a `CrispyAppManager` from the `unnamed` package, stores it in the lateinit `appManager`, and then calls `initialize(this)`. That import shows up elsewhere too: `MainActivity2` types its `crispyAppManager` as that class, and `SubwayActivity` imports it. I'm switching the app to its own `AppOpenManager` in this package. The type of `appManager` and the `MainActivity2` field have to change together, or the reference handed between them won't compile. `MainActivity2` also has to call `setAdEnabled(false)` where it used to call `setRecreating(false)`.

On order: I call `MobileAds.initialize(this)` first, then `CashButtonConfig.initializer(this)`, then build the manager and initialize it. That way, ads are ready before any app-open logic runs. The cash-button SDK forwards activity lifecycle events, so it probably needs to be registered from the Application before the first activity is created. The lateinit contract stays the same: reading `appManager` before `onCreate` still throws `UninitializedPropertyAccessException`. A test should check that, after `onCreate`, `appManager` is an initialized `AppOpenManager` and that `initialize` ran exactly once.